Two rules in the game screen are spelled out by hand in several places. The timer should stand still while the settings panel or the full picture dialog is open, and that check appears three times across pausing and resuming. A neighbouring piece counts for snapping only if it is not yet placed and not still hidden in the pieces list, and that check appears once for each of the four sides. If any copy drifts, the timer or snapping quietly misbehaves. Each rule should be written once and reused, with behaviour unchanged.

Three lifecycle spots ask whether the timer is held. `onPause` only records `elapsedTime` from `timerView.base` when the puzzle is unsolved and the timer is not held. `onResume` calls `resumeTimer()` only when the timer is not held. After rebuilding `timerView.base` from `elapsedTime`, it decides between `timerView.start()` and `timerView.stop()`. All three inline the same pair of checks: `!settingsButton.isChecked && fullImageDialog?.isShowing != true`. `snapGroup` has the same kind of repetition. For each of the left, top, right and bottom neighbours, it tests `!x.placed && (x.parent as View).visibility == View.VISIBLE` before comparing edges.

Nothing is broken today. The risk is that these checks are duplicated. Suppose someone adds a third thing that should freeze the timer, such as another dialog. They would have to find all three sites. If they missed one, `onPause` could record a time that `onResume` never resumes from, or `onResume` could start the chronometer while `resumeTimer()` was skipped. The snapping condition is long, and because it is copied four times it is easy to change one side and not the others. A piece would then snap from the left but not from the right.

I am adding two small private predicates. `isTimerHeld()` returns true when the settings button is checked or the dialog is showing. Each caller negates it, and by De Morgan that matches the old conjunction exactly. `fullImageDialog?.isShowing == true` treats a null dialog as not showing, just as `!= true` did. `isLooseOnBoard(piece)` holds the placed-and-visible test, and the four side checks call it.

I am not merging the neighbour loops or pulling the edge-difference arithmetic into a shared helper, though the four blocks look similar. Each side compares different edges, uses different offsets (`offsetXLeft`, `offsetXRight`, and the vertical ones) and adds `pieceWidth` only in some cases. Folding them together would change far more than the duplicated guard and would be harder to check by eye. Turning the timer rule into a stored flag would also be wrong. Both inputs already hold the state, and a flag could fall out of sync with the real button and dialog.

Some edge cases carry over unchanged. `isPuzzleSolved()` stays outside `isTimerHeld()`, because `resumeTimer()` is gated only on the held state, not on solved. Folding solved into the predicate would change when `resumeTimer()` runs. The `(piece.parent as View)` cast keeps its current behaviour. If a piece ever had no parent, it would fail the same way as before. There is also a comment in `onPause` saying the timer is already stopped while settings are open. Other code probably checks `settingsButton` on its own, for example the settings toggle handler. That code still needs a look to decide whether it should use the new predicate, but I am leaving it alone here.

A test should pin down that behaviour is the same. With settings open or the picture dialog showing, a pause/resume cycle must not advance `elapsedTime` and must leave the chronometer stopped. With both closed and the puzzle unsolved, it should keep counting from the paused value. For snapping, a group dropped next to a neighbour that is already placed, or still hidden in the list, must not join it on any of the four sides. A visible, unplaced neighbour within tolerance still should.